Several identifiers in the note-viewing screen are misleading. The field holding the note's title view is named as if it were an editable text field, but it is a plain TextView. The method that reads the intent extras is spelled "getDate", which suggests it deals with dates rather than loading the note's data. The doc comment on onCreate repeats both names. Please rename these so the code says what it does. Behaviour must stay exactly the same; this is a readability cleanup that goes with similar spelling fixes elsewhere in the app.

In ShowNoteActivity, findViewById assigns R.id.tv_show_note_title, cast to TextView, to a field called etvTitle. The "etv" prefix normally means an EditText, so it misleads. The only other use I see is setTitle, which writes jsonRoot's "title" into it. The method getDate builds the layoutInflater, reads the intent and pulls "path" and the rest of the note. That is data loading, so "getDate" is a misspelling of "getData", and it points readers toward the note's createTime, which is a different thing.

I will rename etvTitle to tvTitle and getDate to getData. I will update every place each is used: the field declaration, the assignment in findViewById, the call in setTitle, the method itself, and the call in onCreate. The onCreate comment explains why the order matters: views first, then data, then the AsynBroweNote render. It names both identifiers, so it gets the same edit to keep the note accurate. I am not changing the order of calls, and I am not renaming the layout id.

getData is public, so another class could call it. I need to search the project before removing the old name. If nothing outside this class uses it, a clean rename is better than keeping a deprecated alias. The same pass fixes viewEarserWidth in BrushActivity and roundConcerImage in MainActivity. Those are local variables, so they carry no risk to callers. A test needs only a successful compile, plus opening a note and checking that its title and content still show.